Transfer task states are compared as bare numbers such as 110, 120, 130 and 140 across the download and upload code. That makes the state logic hard to read and easy to break. Each state should have one shared, named definition, and all transfer code should refer to it, with no change in behaviour.

In ProgressUiTask, the default branch decides whether a download row counts as saved by checking task.state == 130. If it does, the OK and share buttons are shown and the status view is hidden. The same magic numbers appear in DownloadTask, UploadTask, TransferTask.getActiveTasks, TaskRunner, ListRowBuilder, FileActionClickListener and NotificationTask. NotificationTask also cancels the shared progress notification by its literal id 1000. Nothing ties 130 to "success" except comments. I want a single holder of named constants, imported everywhere, rather than an enum. An enum would change the type of the state field and every assignment to it. Named int constants keep the field and its values exactly as they are.

In this file the edit only imports com.ixrotia.Transfer and compares against STATE_SUCCESS. Every writer of state has to move at the same time, so that no literal is left for the constants to disagree with. That covers the not-requested, standby, running, success and failed values and the notification id. A test should pin down that the success constant still equals 130, and that a successful task still shows the OK and share buttons and hides the status view.